Several helpers in the game's state and screen classes have names that hide what they do. Examples are `itemFor`, `activate`, `forwardKey` and `touchPop`. Anyone reading the sound, key-release or touch-movement code has to open each method to follow it. They should be renamed to say plainly what they do, with behaviour unchanged.

Today `GameState.itemFor(kind)` returns `Bootstrap.deathSound` when kind is 2 and `Bootstrap.music` otherwise. `activate(player)` resets the media time to 0 and starts the player. `GameScreen2.forwardKey` handles a key release, which its own doc comment already calls a key release. `GameScreen.touchPop` moves the plane one `moveStep` toward the touch point on each axis. None of these names matches its body. I'm renaming them to `sound`, `playFromStart`, `keyReleased` and `moveToward`. I'm renaming rather than adding wrapper methods so that only one name exists for each action.

Each call site has to follow its method. The release handler in `GameState` still calls the renamed method only when `screenState == 1` and `GameScreen2.screenState == 1`. In `GameScreen2`, the pointer-held case calls `moveToward`. The death branch in `GameScreen` becomes `playFromStart(sound(2))` and stays guarded by `soundOn && !deathTriggered`. Other callers probably exist and still need a search. The compiler will catch any I miss. A test only needs to confirm unchanged behaviour: the death sound plays once per death, and releases are ignored outside battle.